When the list of new followers exists but is empty, the follower list shows a "new" label with nothing under it, and the old followers below may be offset wrongly. An empty new list should be treated as having no new followers: the old label comes first, and old items line up correctly.

Right now getItemViewType only asks whether listNew and listOld are non-null. When listNew is an empty list and listOld is populated, it takes the branch for both lists. That branch returns VIEW_TYPE_LABEL_NEW at position 0, so a "new" header appears with no items under it. The same null-only test in the bind path subtracts listNew.size() plus one more slot for the new label. With an empty list that still shifts positionFixed by an extra one, so old items probably come out misindexed.

I'll make emptiness count as absence in both places. The both-lists branch will also require a non-zero size, the old-only branch will accept null or empty, and the offset will apply only when listNew has entries. Doing it in the adapter rather than nulling the list at its source keeps whatever callers pass in working. I still need to check that getItemCount agrees, because it probably has the same null-only logic. A test should cover an empty listNew with a non-empty listOld, expecting VIEW_TYPE_LABEL_OLD at position 0 and old items bound from index zero.